The product list's retry path uses names that misdescribe it. The data source stores the last failed load as "detailsObservable" and reruns it through "subscribeToDetails()". Nothing about it concerns details or an observable stream of details. It is a stored retry of a failed page load. The view model calls "subscribeToDetails()" from its own retry, and anyone reading that call has to dig into the data source to learn what it does. Rename the member so the intent is clear. Behaviour must not change.

Today, when loadInitial or loadAfter fails, its onError handler sets the load state to ERROR. It then calls updateDetails with an Action that reruns the same load with the same params and callback. That Action is wrapped in Completable.fromAction and kept in detailsObservable. The public subscribeToDetails() takes that Completable, if there is one, and runs it with subscribeOn(Schedulers.io()) and observeOn the main thread. The disposable goes into compositeDisposable. The KDoc and the inline comment already describe this as rerunning a failed load, so the names are the only misleading part.

I am renaming the public entry point to retry(). This is the one name users must call. It also matches the view model's private retry(), which delegates to it. The field becomes retryLoad and the private setter becomes setRetry, taking a parameter named load. I am also tightening the parameter name in updateLoadState from loadStateObject to state.

I considered exposing the stored Completable and letting callers subscribe themselves. I am not doing that, because the scheduling and disposal belong with the data source's compositeDisposable. The change has no behaviour edge cases. The null check on the stored load stays, so retry() still does nothing if no load has failed. The view model's null-safe call on dataSourceLiveData.value is the one other place to update. Other callers of subscribeToDetails probably do not exist, but I will search the project to be sure.

A test should pin down two things. After a failed loadInitial, retry() runs loadInitial again with the original params. Before any failure, retry() does nothing.